The app picker section still refers to the old, unclear settings view-model type and calls the screen composable by its old location. It should use the settings view model the rest of the app now resolves, and render through the stats screen composable. That keeps the picker consistent and compiling.

PickerSectionLambda captures an AppPickerViewModel, an item typed as q7.g_2, a list, a title, a subtitle and a dismiss callback. In its invoke it calls PickerComposables.appPickerScreen with all of those plus the composer and an updated flag from y0.q_2.D(1). Elsewhere the view model is now obtained as app.settings.SettingsViewModel and no longer as q7.g_2. If this lambda keeps the old type, its constructor no longer matches what callers pass. The screen function it calls also probably lives in AppStatsComposables now, as pickerScreen.

The smallest fix is to retype the field and the constructor parameter, then point the call at AppStatsComposables.pickerScreen with the same argument order. Adding a cast or adapter around the old type would just keep the dead name alive. I still need to check that pickerScreen's signature takes SettingsViewModel in the second position and that every constructor call site passes that type. A compile, plus a check that the picker still renders with the title, subtitle and dismiss behaviour unchanged, should cover it.